Some parameters in the date helper functions have names that do not say what they are. `classifyDay` takes a `char2` array, and `millisBetween`/`minutesBetween` take `d2`. Callers and readers have to dig into the bodies to learn what each argument means. These should get descriptive names, and behaviour and defaults should stay exactly as they are.

`classifyDay` returns 2 when the day is in the given array and 1 otherwise, with `ODD_DAYS` as the default. So the array is really the set of days that classify as "two-character" days, and I'll call it `twoCharDays`. `millisBetween` subtracts the receiver's time from the argument's time. The existing comment already says the result is negative when the argument is earlier. That makes the argument the end point, so `end` fits, and I'll reword the comment to use the new name. `minutesBetween` forwards its argument to `millisBetween` and truncates toward zero, so its parameter should also be `end`.

This is a pure rename, and only the names and the comment text change. Positional callers are unaffected. Any caller using named arguments (`char2 =` or `d2 =`) would break, so I still need to search the project for those. A test should confirm that the sign convention still holds (a later `end` gives a positive result) and that `classifyDay` still returns 2 for days in the default set.